The puzzle filter's chainable mutators have inconsistent names (reset, clearAll, and set-prefixed methods that really add or remove one item from a selection). With the view model's filter-editing entry point about to take a lambda with the filter as receiver, call sites should read as one consistent family of "update" operations. Behaviour must stay exactly the same; only the names and call sites change.

Right now PuzzleFilter exposes reset(), which calls setDefaults() and returns this; clearAll(), which calls clearSelections() and returns this; and setAttribute, setGenre, setLevel, setPiece and setStatus, each taking an item and a boolean and calling the matching add or remove helper before returning this. The "set" prefix is misleading, because these toggle membership in a selection rather than assign a value, and Kotlin callers may read them as property setters. In FilterViewModel, clearFilter goes through PuzzleFilter.reset(it), and applyFilter takes a plain (PuzzleFilter) -> PuzzleFilter block. I'm switching that block to a PuzzleFilter receiver and renaming it updateFilterState, so the lambda body calls the mutators directly, and a uniform update prefix makes those bodies read cleanly.

I'll rename the methods to updateAll, updateAllDisabled, updateAttribute, updateGenre, updateLevel, updatePiece and updateStatus, keeping the bodies and return-this chaining untouched. clearFilter becomes it.updateAll(). Every other caller of the old names and of applyFilter, probably in fragments or adapters, still needs a look and an update. Tests should pin that updateAll restores the defaults, that updateAllDisabled clears every selection, and that each updateX adds on true, removes on false and returns the same instance.